The session-restore code in BaseGameActivity still sets `answersId` and `startTimeSeconds` on a new GameSessionState. The session state now uses different property names, so these assignments need to target the current fields. That way a freshly created session records its answer count and start time correctly.

In restoreGameSession, two branches create a GameSessionState only when gameSession is null. In both, the new state is given the answerCount and the current time, with milliseconds divided by 1000L to get whole seconds. The assignments still go to `answersId` and `startTimeSeconds`. The state's fields are probably now called `mode` and `timestamp`, matching the wider rename of exam progress fields across the game views. I plan to point both branches at `mode` and `timestamp`. The existing-session check, the seconds conversion and the following animationPath() call stay as they are.

Both branches have to change together, or one path keeps writing to the old names. I still need to check whether other readers or writers of GameSessionState, such as persistence or scoring, use the old names. A test should restore with no existing session and confirm that mode equals answerCount and timestamp is in seconds. It should also confirm that an existing session is left untouched.